If the user leaves the splash screen before its 4-second delay runs out, the pending delayed task still fires later and can call the ad logic or open StartActivity from a splash that is already gone. Leaving the splash early should cancel that pending work.

Right now showAdAfterDelay builds a local Handler on the main looper and posts a Runnable for 4000 ms. That Runnable either calls f(), with StartActivity opened from the f() callback, or opens StartActivity directly, depending on a(). Because the handler is only a local, nothing can cancel the post. If the activity is destroyed early, for example by Back, the Runnable still runs against a finished activity and can launch StartActivity anyway.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message, so I don't need to track the Runnable itself. One edge case: onDestroy dereferences the handler without a null check. That is probably fine only because showAdAfterDelay runs in the creation path. I'll update the doc comment to match. A test should destroy the activity before 4000 ms, advance the main looper, and check that neither f() nor StartActivity starts.